Several screens (alert details, the alerts presenter, the referral form, deposit success, payment history and more) hop back to the UI thread through a scheduler accessor with an unclear name, `U9.a_2.a()`. Anyone reading or testing these streams has to guess that it means "main thread". Every place that delivers results to the UI should use the standard RxAndroid main-thread scheduler by its usual name. The intent should be obvious at a glance, tests should be able to swap it through the normal hooks, and the behaviour users see must not change.

In this fragment's setup, every subject and view stream is moved onto a scheduler obtained from `U9.a_2.a()` before its consumer runs. That covers the alert, positive, continue and negative subjects, the save subject, and the text-change stream. The push-row toggle uses it as the timer scheduler for its 100 ms `j` call, and the two option buttons and the text-event stream use it for their 100 ms `s` calls. The dialog-return path later re-subscribes to `alertSubject` through the same accessor. The referral form's comment says the state list is paired with referral data "on the main thread" right where `a_2.a()` appears. So this accessor is almost certainly the main-thread scheduler. I still need to confirm that it returns exactly what `AndroidSchedulers.mainThread()` returns, and not a wrapper with extra behaviour. If it were something like an immediate scheduler, the swap would change ordering.

The cause is readability and testability, not a functional bug. The accessor's name says nothing about which thread it uses. A test that wants synchronous delivery has to know about this unclear class instead of using the usual RxAndroid plugin hook. Replacing it everywhere with `AndroidSchedulers.mainThread()` makes the thread intent obvious in every chain.

I could instead rename the `U9.a_2` holder to something descriptive, or cache the scheduler in a field on each fragment. Renaming keeps an extra indirection that tests still have to deal with. A field adds state for something that is already a cheap call. Calling the library accessor directly at each site is the most uniform option, and it matches how the other screens are being migrated. In this file the old accessor is referenced by its full qualified name, so there is no old import to drop; I only add the `io.reactivex.android.schedulers.AndroidSchedulers` import.

Edge cases are mostly about timing. The `j` and `s` calls with a 100 ms window take the scheduler as their timer source. If the new scheduler really is the same main-thread scheduler, the collapsing of rapid push toggles and the throttling of option-button taps stay the same. The save chain combines each click with the latest alert through `u(alertSubject, ...)` after the `n` hop, and that ordering is unaffected. The alert stream wrapped in `x_2` keeps its wrapper; only the scheduler argument inside changes.

The same substitution has to happen in the other callers: the referral form, the deposit success screen, payment history and the alerts presenter. The presenter's comment names `U9.a_2.a()` explicitly, so its wording needs updating too. That presenter's debounce runs on `Schedulers.io()`, so only its final hop to the UI changes. Once every caller is migrated, `U9.a_2` may have no users left. I'll search the project before deciding whether it can go, and I'll check that the RxAndroid dependency is already on the classpath for these modules.

A test should install a trampoline or test scheduler through the RxAndroid main-thread hook. It should then check that the consumers receive events only through that scheduler, which proves nothing still routes through the old accessor. With a test scheduler it should also pin the 100 ms behaviour: two push toggles inside the window produce one handled event, and option or save taps are paired with the latest alert value. The dialog-return re-subscription should redraw the form once the alert emits.